When a thread is interrupted while sitting in the shared sleep helper, for example during the delay before a producer restart, the interrupt is logged and then lost. Callers can no longer tell they were asked to stop. The interrupt should stay visible to the caller after the helper returns.

Today ThreadUtil.sleep multiplies its argument by 1000 and calls Thread.sleep. On InterruptedException it only logs "mq-线程异常". Thread.sleep clears the interrupt flag when it throws, so after the helper returns the caller's thread looks uninterrupted. Any loop or restart path that checks the flag just carries on. I want to keep the helper's contract of logging and not rethrowing, because changing the signature would ripple into every caller. So the fix is to call Thread.currentThread().interrupt() in the catch block and update the comment to say the flag is restored. Rethrowing or wrapping in a runtime exception is more than this needs.

The test sets the interrupt flag on the test thread before calling ThreadUtil.sleep(1), which makes Thread.sleep throw at once. It then checks Thread.interrupted() is true. That call also clears the flag, so later tests on the same thread are not affected.